Some tasks fail when they start with a ClassCastException inside doInBackground. This happens when the caller holds the task or its callback as a raw type, so the varargs reach AsyncTask as a plain Object[] and not as the array type the subclass declares. Starting a task should work no matter how the caller typed it.

Right now the no-executor-argument executeOnExecutor(Params...) passes its params straight to executeOnExecutor(THREAD_POOL_EXECUTOR, ...), or to execute() before Honeycomb. If the call site is raw, for example a SimpleTask left without type arguments or a raw SimpleTaskCallback, javac builds an Object[] for the varargs. AsyncTask then hands that array to the bridge method, and the bridge casts it to, say, Void[] before it reaches the real doInBackground. That cast throws. Fixing every call site would be fragile, and one raw holder is enough to bring it back. So I want to fix it once, in the base class, before the task is handed to AsyncTask.

My plan is to walk up getClass() until I reach BaseTask. At each level I look for a declared doInBackground that is not a bridge method, and I read the component type of its first parameter. I create an array of that type with Array.newInstance and copy the entries into it with System.arraycopy. If no override turns up, I return params unchanged. Anonymous subclasses such as the one in SmbProfileEditorFragment declare doInBackground directly, so the first level usually matches. A test should start a task from a raw reference with zero params and check that doInBackground runs without a ClassCastException.